The Bob auto-scroll motion affect defines its push window and scroll speed with bare numbers: resource ids 190 and 225 for the bottom and right edges, a literal 50 for the top edge, 2 * 10 for the left clamp, and 2 pixels per call of rightward scroll. Nobody can tell what these numbers mean or keep them in step with the shared resource definitions. The values should come from the project's named definitions so they can be tuned in one place, with scrolling behaving exactly as it does now.

Today affectMotion builds a vertical band around Bob. The bottom edge is Bob2.getResourceConstant(190) minus the whole-pixel part of the vertical velocity, and the top edge is 50 plus that same amount. It then scrolls the coordinate system right by 2 << kFixedPointShift unless mXFreezeEnabled is set, and compares Bob's screen X against Bob2.getResourceConstant(225). Finally it clamps Bob's X between sScreenWidth - 8 and 2 * 10. Apart from the comments, nothing explains these numbers, and 190 and 225 are lookup keys rather than pixel values, which makes them easy to misread.

I want to swap each literal for the matching named constant on Resources and keep the same call shapes. The bottom and right edges keep going through getResourceConstant with named keys. The top edge, the scroll step and the left clamp use the constants directly, as the literals do now. I'm not touching the sScreenWidth - 8 clamp or the freeze logic. The named values have to line up with today's numbers: 190 and 225 as keys, 50, 2 and 20 as plain values. I still need to check that in the Resources definitions, or the window moves without anyone noticing. If any of them ends up differing, the "Two pixels of rightward scroll" comment also has to be updated.

A test should pin down behavior for a fixed starting position and velocity. It should check the top and bottom edges with velocity applied, the horizontal translate per call with the freeze on and off, the push when Bob reaches the right edge, and the left clamp at 20. The results should match the current code exactly.